Our id-keyed enums such as NodeType still rely on the IdEnum, IdEnums and Optional types from de.galberex.base. These enums need to use the shared de.galberex.pb equivalents instead, so that callers get the pb optional type back from fromString. Name lookup and ids must keep working exactly as they do now.

NodeType implements IdEnum and offers two fromString overloads. One takes a String and the other an Optional<String>, and both hand off to IdEnums.fromString with values(). The comment on fromString says an unknown name gives an empty result. I am moving it to PbIdEnum, PbIdEnums and PbOptional from de.galberex.pb, and only the type references change. The SIP/UCMA/WEBRTC constants and their ids 0, 1 and 2 stay as they are. I could convert between Optional and PbOptional at the edges, but that would leave two optional types in the API. Switching over fully, the same way as ZoomType, SipDomainType, Month and the other enums, keeps things consistent.

The public return type changes, so every caller of NodeType.fromString probably needs checking, both where it consumes the result and where it passes an Optional<String>. I still need to confirm that PbIdEnums.fromString matches names the way IdEnums did and still returns empty for unknown input. A test should check that "SIP" resolves, that an unknown string gives empty, and that an empty PbOptional gives empty.